When signing is required before an intervention can be finished (the SIGNATUREOBLIGATOIREPOURVALIDER parameter is on), the finish test today only checks that the intervention is marked finished on the phone. Nothing checks that the name the customer typed on the signature pad reaches the office with the finished intervention once the app syncs. A lost signer name makes the office's record of the delivery incomplete. The test should also check that the name is sent, and the signing steps should be reusable by other screen tests.

Right now the test opens the pad from the intervention screen, signs as "M. Durand" and clicks btnValiderSignature. It throws away what that click returns and then clicks btnTerminer on the intervention activity reference it held before opening the pad. That is not how a driver moves through the app. I will take the activity returned by the validate click, pass it to phone.back, and use the resulting intervention screen from then on. The existing checks stay: Terminer leads to ListInterventionBacActivity, and getIsPrestationTerminee is true for ClefBon 1001.

Stopping at the local flag does not prove the office gets the signer. So after finishing I will call phone.restart(), which probably triggers the sync. Then I wait with Phone.idleUntil until phone.server.state.finished contains 1001, and check that its "signePar" field equals "M. Durand". I assert on the boolean from idleUntil so that a timeout fails the test clearly and does not just hang. restart and idleUntil may throw checked exceptions, so the test gets throws Exception. I will also drop the private modifier on sign. The camera test needs to sign, delete the last photo, and then check that the signature image is still sent, and it should not copy the stroke code. If the server assertion fails, the production code that builds the finished payload needs a look.